In the "search all" screen, the background search task builds its results in a local list that has the same name as the fragment's shared `searchMessagesList` field. The UI-thread callback has to write `SearchAllFragment.this.searchMessagesList` to reach the field instead of the local list. This is easy to misread and easy to break: one dropped qualifier would clear the local list and copy it into itself. The code should read unambiguously, and the search behaviour must stay exactly the same, including the stale-result check and the file transfer row.

The search task copies `searchText` into `text`. While holding a lock on `conversationMap`, it fills a local `ArrayList<SearchMessagesBean>`. If the file helper conversation matches, a row for it goes in first and `isFileHelperOnTop` is set. Then come matching message rows, searched backwards in time, up to 500 messages older than now. When the list stays empty, a file transfer row is added whose id is the current user, "/", and the PC resource. When the list has rows but the helper never went in, the same row is appended at the end. The task then posts to the UI thread. If `text` still equals `searchText`, it clears the fragment's list, copies the local rows into it, and notifies the adapter.

The trouble is that the local list is also named `searchMessagesList`, so it shadows the field. The only thing keeping the copy correct is the explicit `SearchAllFragment.this.` prefix inside the anonymous Runnable. Without that prefix, `clear()` would empty the local list and `addAll` would copy nothing, so the results would silently vanish.

One option is to keep the names and rely on the qualifier. That keeps the trap in place. I would rather rename the local to `foundMessages`, which also says what it holds. Once the local no longer shadows the field, the Runnable can use plain `searchMessagesList` for the shared list and `foundMessages` as the source, and it is obvious which is which. I won't rename the field, because the adapter and probably other parts of the fragment refer to it, and the local name is only used inside this one block. Every use of the local has to move to the new name: the helper row, the message rows, the `size() == 0` check, both file transfer rows, and the final `addAll`.

Behaviour stays the same. The local is still `final`, which lets the anonymous class capture it. The `text.equals(searchText)` guard still throws away stale runs, and because each run builds a fresh local list, rows from earlier runs still don't pile up. A test should pin down three things. A search whose query has not changed must fill the adapter's list with the found rows. A run that finds nothing must leave exactly one file transfer row. A run whose `text` no longer equals `searchText` must leave the shared list untouched.